The test host's start helper hands back the splash screen, which is only a passing stop. Every test that wants the real first screen has to wait past the splash itself. Starting the app should return the screen that comes after the splash, such as the conference home screen.

Right now AppHost.start clears the stack, launches the launcher intent for ActaOrthopaedicaMain, and returns whatever follow() gives back. Because the SplashScreen activity is still up at that point, callers get the splash. StartTest then has to chain AppHost.waitFor(5000) to reach ConferenceHomeActivity, and any other test that needs the home screen probably repeats that step. I want start to follow the app through the splash. As long as the current activity is still a SplashScreen, I'll call waitFor(100) in a loop capped at 100 rounds, so a splash that never moves on cannot hang the test. After the cap, start returns whatever activity is current, and the test's assertion shows the failure.

I'm keeping the loop inside start rather than putting a wait in every test, because "start" should mean "the app is ready". StartTest changes too: it drops the SplashScreen import and asserts only that start() returns a ConferenceHomeActivity. Other callers that expected the splash still need a look.